Our host-command tests each carry their own ways of reading process variables and the comments written on a process. Some call the process service directly. Others build their own comment query, and some of those keep no order or no line breaks. The P0039 acceptance test even borrows a package-level query helper from the SAP export test. Test classes should not depend on one another, and every test should read variables and comments the same, predictable way, so that assertions on comment text mean the same thing everywhere.

Today P0039CheckAcceptationRozbieznosciTest reads the process through ServiceFactory.getProcessService().getProcessContext, and it gets comments by calling P0039ExportToSapTest.query with an SQL string that has the process id written into it. That ties one test class to a static helper in another. That helper opens its own JDBC connection through DBUtils. ExportDataToSapTest and PrzyjeciaTest each have a comments method of their own. They differ: one joins rows without newlines and has no ORDER BY, while the other orders by id.

Every one of these classes already extends HostTestSupport, so that base class is the place for this. I am putting protected static helpers there: processVariables(processId) wraps the process service, and comments(processId) runs a parameterized query ordered by id, one comment a line, through EngineDatabase.query via a small column helper. I am also adding activityState there, which is probably used by other tests. I prefer EngineDatabase over the DBUtils connection from P0039ExportToSapTest, because it takes bound parameters and matches what the other tests already use. Once that is in place, the local helpers and the now-unused imports come out of each test, including ServiceFactory here.

One edge case is that comments now always end with a newline and come in id order. Tests that only use contains are not affected. The ordering should, though, make multi-comment assertions deterministic. The tests themselves pin down the behaviour. Here that means the KOLEJNA AKCEPTACJA and KONIEC AKCEPTACJI outcomes, and the "nie zostało przewidziane" comment for COFNIJ, should pass unchanged through the shared helpers.